The dress-show page setup is split across two helper classes, DressShowHelper and DressShowHelper2. Even the edit callback in DressShowHelper calls back into DressShowHelper2 to reload the list. This makes the page hard to follow and maintain. The setup logic should live in one helper so the page and the edit flow use a single entry point.

MyDressShowPage.onCreate sets the layout and then asks DressShowHelper2 to set up the back button, bind the icon and message tabs, and load the dress list. DressShowHelper already maps dress levels to resources and sends edits to the server. Once an edit succeeds, it calls DressShowHelper2.getInstance().loadDressList(activity). So two singletons split one screen's work and depend on each other. I am folding the page-setup responsibilities into DressShowHelper as public methods, and also the tab binding, the use-button handling and the icon grid collection. That leaves one class covering the whole screen. I prefer this over keeping the second helper and delegating to it, because that would keep the circular dependency.

In this page, the change is only the import and the four call sites. The method names setupBackButton, bindIconTab, bindMessageTab and loadDressList stay the same, so behaviour should not change. Any other callers of DressShowHelper2 still need a look before that class can go. A test should open the page and check that the title bar back button works, both tabs switch, and the list loads. After an edit, the list should reload through DressShowHelper.